Some comments in the listener classes are written in Japanese, while other comments in the same code, such as the ones about apply() and callback ordering, are already in English. Maintainers who don't read Japanese can't follow these classes. The comments should read in English and say the same things as before, with no change in behavior.

In PasswordChangeListener, two comments are in Japanese. The class comment says the listener validates the input and saves the new password, and that when the current-password field is shown its value must also match. The inline comment says the encoded password is saved before processing continues. The note just below it about apply() writing in the background is already in English. So the file is mixed, and that hurts anyone who doesn't read Japanese. The same thing happens in OrderSaveListener and ReportPostListener, and probably in other listeners too, so I'll translate all of them together.

I'm only replacing the comment text, not rewriting what it says. The class comment has to keep the condition about the current password, because only a shown field has to match. The inline comment should keep the order: encode, save, then continue. No code changes, so tests need nothing new. A build that compiles is enough, plus a quick search for any Japanese comments that are still left.